The main screen's code no longer compiles because several of its imports name packages where the classes don't live any more: the feature flags, view and debug helpers, analytics and error reporting, and location permissions. The imports need to point at the current locations so the app builds again.

The Main screen imports FeatureFlags from config, ViewUtils and DebugLog from util, AnalyticsTracker and ErrorReporter from tracking, and LocationPermissions from data. Those classes have probably been consolidated elsewhere, since sibling fragments are being pointed the same way. So the resolution fails here. The fix is to use the same targets as the other screens: a0.FeatureFlags, utils for ViewUtils and DebugLog, com.example.myapp.Analytics for both tracking classes, and w.LocationPermissions. The package names a0 and w are unclear, but they are what the rest of the codebase now uses, so consistency wins over renaming them.

UserDataManager and UserListCache stay in data, and the billing and adapter imports are left alone. Call sites need no edits as long as the class names are unchanged, though any qualified references still need a look. The test that matters is a clean compile of this screen, along with a quick run-through of its analytics and location-permission paths.